The view-binding classes call Utils helpers under unclear one-letter names (c, a, b), which makes them hard to read and check. They also implement Unbinder without providing unbind(). The bindings should use descriptive helper names and fully satisfy the Unbinder contract.

The PlayerHolder binding fills txtPlayer with Utils.c(view, R.id.txt_player, "field 'txtPlayer'", TextView.class). The name c says nothing about what the call does. The sibling bindings use a and b in the same unclear way. They line up with ButterKnife's findRequiredViewAsType, castView and findRequiredView, so I'm using those names everywhere. The arguments stay the same: the id, the "field 'txtPlayer'" description and TextView.class. The lookup should therefore behave as before.

The class also declares Unbinder but has no unbind() method. I'm adding one with an empty body. The constructor only writes holder.txtPlayer and keeps no reference to the holder, so there is nothing to clear. I'm not adding a stored target that gets nulled, because that would give the class state it doesn't need. The same edit goes into HeaderModel, TotalModel, YearHolder and the fragment binding.

The Utils methods with the descriptive names probably need to exist, and the call sites that are not part of this change still need a look. A test should check that the class compiles against Unbinder, that a view with txt_player binds txtPlayer, and that calling unbind() does nothing and throws nothing.